In the scanned document viewer, the thumbnail strip beside the page does not reliably show: it can end up taking no width at all. Pages in fit-to-width zoom may also fail to follow the viewport's width. Users need the strip visible next to the page and fit-to-width to actually fit the page, and tests should catch either regression.

The viewer builder places the thumbnail strip in BorderLayout.WEST without giving it any size of its own. I suspect the root cause is that the ScrollablePanel constructor's parameter order for the width and height tracking flags does not match what its callers intend, so panels track the wrong axis. That would affect both the thumbnail strip and the page rendered by ImagePageRenderer. I'll reorder the parameter names so the positions mean what callers expect. PreviewPanel must then swap its arguments to keep the behaviour it has today.

Once the strip really tracks its viewport's width, its width becomes circular. The WEST slot asks the scroll pane for a preferred width, which comes from the view, which follows the viewport. So I set a fixed preferred width on the strip component in the builder instead of relying on its contents.

For tests, the session-state feature test should check, before closing the viewer, that some open window has a component named THUMBNAIL_SCROLLPANE with width above zero. I'll look it up with GuiUtilities_2.findComponentByName across Window.getWindows on the EDT. The controller test should check that, under ZoomMode.FIT_TO_WIDTH, the rendered page's viewport view reports getScrollableTracksViewportWidth.